The settings screen code wraps every `findPreference` lookup in an explicit `(Preference)` cast. That method already returns a `Preference`, so the cast does nothing. It clutters the code and adds to the redundant-cast warnings the IDE and compiler report across the project. The same kind of needless cast appears elsewhere too, so this is part of a wider tidy-up.

I want the settings screen to read cleanly with no unnecessary casts and no change in behaviour. Every preference must still be found by the same key and wired to the same click handler.

In `onCreate`, after `addPreferencesFromResource(R.xml.preferences)`, the settings activity looks up a series of preferences by key and attaches an anonymous `Preference.OnPreferenceClickListener` to each. The keys are "enableGotoPref", "enableWeatherPref", "settingsWizardPref", "RateAppPref", "TellAFriendPref", "chooseMessagingShortcutPref", "chooseCallLogShortcutPref", "chooseGMailShortcutPref", "chooseBackgroundPref" and "resetBackgroundPref". Each result goes into a local declared as `Preference`. Each lookup is also written as `(Preference) findPreference(...)`.

`findPreference` on `PreferenceActivity` is declared to return `Preference`, so the cast converts a value to the type it already has. It is a leftover, probably from a time when someone expected a more specific subtype. It generates a warning per call site and suggests a narrowing that isn't happening. The other places being tidied alongside this show the same pattern. Examples are an `(int)` on an int frame value in the animation code, `(float)` on constants that are multiplied by a float `scale`, and `(long)0` literals passed to setters. So the aim is consistency: drop casts that change nothing.

The alternative the code itself suggests is to make the cast meaningful by declaring some locals as a concrete subtype, such as a checkbox preference for the enable toggles, and casting to that. That would be a behavioural and design change I don't need. Every listener here only calls `setOnPreferenceClickListener`, which exists on `Preference`. Narrowing would also add a `ClassCastException` risk if the XML ever used a different element type. Suppressing the warning would leave the noise in the source. The right move is to delete the cast, keep the declared type `Preference`, and leave every key string and listener body exactly as it is.

I need to think about edge cases only to confirm there are none. A same-type reference cast never fails at runtime, and removing it cannot alter null handling. If a key were missing from the XML, `findPreference` would return null and the following `setOnPreferenceClickListener` call would throw just as it does now. This cleanup neither fixes nor worsens that. Overload resolution is not involved, because the value is only assigned to a local of the same declared type. I'll keep the formatting of the chained `setOnPreferenceClickListener` calls untouched so the change stays easy to review.

Nothing else in this activity has to change. No imports depend on the cast, and the listener bodies, which launch intents, toggle weather updates, run the wizard and pick backgrounds and shortcuts, are outside the scope. The sibling cleanups in the animation, Goto and navigation bar code are separate edits. There, the numeric casts need more care because removing one can change the arithmetic type. That is not a concern here, since this file only has reference casts.

For verification, the project should build with the redundant-cast warnings gone from these lines. At runtime, opening the settings screen should behave as before. A test should confirm that each of the ten keys still resolves to a non-null preference after the XML is loaded. It should also check that clicking each one still triggers its existing handler. That pins down that no key or wiring changed while the casts went away.